The home screen has several rough edges. Each time window insets are reapplied, the footer's bottom padding grows, so it drifts upward. Pressing Back while the navigation drawer is open does not close the drawer. If fetching the TuLlave parameters fails, the loading dialog stays on screen behind the error screen, which the other storage calls do not do. Location updates keep running after the activity is destroyed. The footer should keep a stable padding, Back should close an open drawer, the loading dialog should be hidden on that error, and location updates should stop when the screen goes away.

The footer's inset listener sets its bottom padding to the larger of the system-bar and IME bottom insets plus `v.paddingBottom`. That value is the padding the listener itself wrote the last time it ran. Insets are dispatched again whenever the keyboard opens or closes or the bars change, so the padding piles up. The fix is to read the footer's bottom padding once, before the listener is installed, and always add the inset to that stored base. Computing a delta from the previous inset would also work, but keeping a base value is simpler and stays correct whatever order the dispatches arrive in.

The back callback is registered disabled, and nothing ever enables it. Its body, which closes the drawer or calls `moveTaskToBack(true)`, therefore never runs. I'll keep a reference to the callback and add a `DrawerLayout.SimpleDrawerListener` that turns it on in `onDrawerOpened` and off in `onDrawerClosed`. With the drawer closed, Back goes back to default handling, which I think is what the comment on the registration intends. The `moveTaskToBack` branch is effectively unreachable while the callback is enabled, but I'll leave it alone. The listener reports full open and close only, so the callback is still off while the drawer is partway through a slide. That is acceptable.

In the TuLlave parameter load, the `onError` lambda starts the something-wrong activity without hiding the dialog that `Utils.mostrarDialogCargando` showed just before. A comment there even says this path differs from the others. I'll call `Utils.ocultarDialogoCargando(this)` first and update the comment to match. The success path still needs a look to confirm it hides the dialog too.

For location, I'll add an `onDestroy` that calls `fusedLocationClient.removeLocationUpdates(locationCallback)`. It has to be guarded with `::locationCallback.isInitialized`, because the callback is probably a lateinit that is only set once updates are requested. Without the guard, a screen that never asked for location would crash on the way out. This assumes `fusedLocationClient` is always initialized before that point, which I should check.

Tests should check several things. Dispatching insets repeatedly should leave the footer padding at the base value plus the current inset. Back with the drawer open should close it and keep the activity. A forced storage error should leave no loading dialog showing. Destroying the activity should remove the location callback.